The shared display-density value that every size in the app is scaled by sits behind the unclear name `q0_2.a`. Anyone reading a drawable or a layout calculation cannot tell what the value means. It should get a self-describing name, and all usages should keep their current behaviour.

The density holder is an object in com.android.billingclient.api with a single mutable float field. `SupercellId.setupWithDelegate` sets it from the application's display metrics, through `TypedValue.applyDimension` with 1 dip. Its name says nothing about this. In `SelectAllBackgroundDrawable`, the one-dp stroke inset and the two-dp bottom trim both read `com.android.billingclient.api.q0_2.a`. The bottom trim also calls `q0_2.i` for rounding, and that name looks alike but is probably a different helper. I want to keep the two apart. So I am renaming the object to `DisplayDensity` and its field to `scale`. I keep `@JvmField` and the default of 1f. I am only renaming, not replacing the global with `Resources.getDisplayMetrics` lookups at each call site. That keeps the change mechanical.

I need to update every reader and the writer in `SupercellId`. That includes fully qualified references and the files that import the object. The `q0_2.i` rounding call in this drawable stays as it is. Remaining call sites probably exist beyond the ones I know about, so I'll search for `q0_2.a` across the project. A test could check that after setup the scale equals the density from the display metrics, and that the drawable's insets stay unchanged.